When the email form or the previous-messages screen is opened from Beacon's home screen, tapping close on that screen only dismisses it and leaves home showing. Closing either screen should shut the whole widget, the same way close works on other Beacon screens.

Right now HomeActivity opens the send-message form with BeaconSendMessageActivity.start(this) and the conversations list with BeaconConversationsActivity.start(this). Both are plain starts, so any result those screens set when the user hits close never reaches home. Home stays open underneath, and the user has to dismiss it separately. An existing home test checks for a result code of 2001, so home probably already finishes when a child screen it started for result hands back a close result. I still need to confirm that in onActivityResult. If so, the fix is to start both screens with startActivityForResult under request code 1011, using an explicit Intent for the form and createIntent for conversations. I'd rather do that than add a separate close broadcast.

The conversations screen currently has no close menu, so it also needs to inflate hs_beacon_quit in onCreateOptionsMenu. The test should cover both entry points, the email option and the previous-messages button. For each, it should assert that the activity was started for result with request code 1011, perform menu_close, feed the child's result code back to home, and check that home is finishing.